The revision-marking actions in the Fortran editor break when applied to the document's final line, if that line has no trailing newline. The modify action then produces a "null" delimiter in its output, or it runs the original line, its copy and the footer tag together on one line. Modifying a single last line, or a block that ends at the last line, should give properly separated lines. The action also registers itself as a preference-store listener and never unregisters. Closed editors should no longer leave that listener attached.

In RevisionModifyAction the single-line path takes the delimiter from doc.getLineDelimiter(line) and uses it after the start tag and elsewhere. For the document's last line that call returns null, so the string concatenation writes the literal "null". The line text itself also lacks a newline, so whatever is appended after it ends up on the same line. The multi-line path takes delim from startLine, which has the same problem when the selection is just the last line. In the loop, the last line's text has no ending, so the copy and the footer run together.

I fill in the missing delimiter with TextUtilities.getDefaultLineDelimiter(doc). That way the inserted lines match the document's convention and do not hardcode "\n". In the single-line case I append it to str too, because the copy and the footer need their own lines. In the block case I give any line with no delimiter the chosen delim inside the loop. Only the final line can hit this, and it affects both buf and, through str, the statement check and newBuf. Appending the delimiter to the text alone would not fix the header and footer, so both places need it. RevisionRemoveAction and RevisionAddAction have the same pattern and get the same treatment.

The constructor calls addPropertyChangeListener on PreferenceManager.getStore() and nothing removes it. Each editor that is opened and closed leaves the action reachable from the store. I override dispose(), call super.dispose(), and remove the listener. Tests should apply modify to a last line with no newline, both alone and as the end of a multi-line selection. They should check that no "null" appears, that the footer starts on its own line, and that CRLF documents get CRLF. A further test should check that dispose detaches the listener.